When someone joins a forum block from its detail page and confirms, a wait dialog appears while the request is sent. If the page is torn down before the answer comes back, as when the phone is rotated, that dialog is left behind on a dead screen. The wait dialog should close with the page, and the join should still be recorded on the server.

On ZhiyouBlockDetail the top-bar right button asks for confirmation. Confirming with dlg_confirm probably shows a wait dialog and sends the join on a background thread. The dialog is then most likely dismissed only in the handler that receives the response. If the activity is paused, stopped and destroyed first, nothing closes the dialog. It stays attached to a window that no longer exists, and a later dismiss or UI update from the handler probably reaches a destroyed activity. I still need to check exactly where the dialog is kept and dismissed.

I want the activity to dismiss any showing wait dialog when it is destroyed. The response path must then tolerate an activity that is gone, for example by checking whether the dialog is still showing or the activity is finishing before it touches views. The obvious alternative is to cancel the request on destroy, but that would silently drop a join the user already confirmed, so I let the request finish. The test logs in, builds the page for block "3" with is_attentioned "0", and clicks through the confirmation. It keeps the latest dialog, runs pause, stop and destroy, and asserts the dialog is no longer showing. It then waits until the server lists the user as a member of "3", so the join is proven not to have been abandoned.